Text normalization mangles sentences and numbers. When a sentence contains a gram or litre amount, every "g" or "L" in the whole sentence becomes a space, not just the unit after the number, so unrelated words are corrupted. Numbers longer than five digits cannot be read because positional units stop at 万. Zeros are also read wrongly: repeated zeros are spoken twice, and a zero can vanish when the number ends in 0. Units should affect only the measured amount, and long numbers should be read digit by digit.

In the unit detection, p_g and p_liter already decide whether a gram or litre amount is present. But the rewrite ignores the patterns and calls sentence.replaceAll("g", " ") or replace("L", " "), which blanks every g or L anywhere in the sentence. I'll run the replacement through the same matcher and write "$1 " back. That probably relies on each pattern capturing the number before the unit as group 1. I need to confirm that in the pattern definitions. If there is no such group, "$1" throws at runtime. The "mm" branch uses plain contains and isn't part of this.

In convert_numbers2chinese, dit has five entries ("" to 万), and the code takes the positional unit with dit[len - 1]. For input longer than five digits that index falls outside the array. Widening dit isn't enough, because correct readings past 万 need grouping rules this method doesn't have. So I'll make any string longer than dit.length read as plain digits through num_map, which is also how identifiers and phone numbers are spoken.

The zero rule currently checks whether the whole string ends in 0. I'll make it look at the next digit instead, sentence.charAt(1), which probably works only because the loop shortens sentence as it goes; I'll verify that. Each zero then speaks only when a nonzero digit follows, so a run of zeros is said once. Tests should pin "105", "100", "10", "12", "1005", "1050", a six-digit number, and a sentence such as one with "big 5g" in it, to check that only the unit is changed.